In the trending video preview, there is no way for a viewer to report a video. Tapping report should open a list of reasons. After a reason is picked and the viewer continues, a thank-you dialog should appear, so that viewers can flag inappropriate content from the preview screen.

The preview navigation class holds the fragment and already knows how to reach the recording flow, but nothing in it leads to a report flow. The shared dialog package probably already has ReportDialog and ThanksDialog. ReportDialog takes a context plus onContinue and onDismiss callbacks. So the simplest route is a navigation method that builds the report dialog from fragment.requireContext() and, when the viewer continues, shows a ThanksDialog with an empty callback. Dismissing the report dialog does nothing. I keep this in the navigation class rather than the fragment so it sits alongside the other routes. The fragment's report icon, imgReport, still needs a look to make sure its click calls this method.

A test should start on home and tap the first trending item. It should check that the preview destination opens, then click imgReport and pick the first reason. Clicking tvContinue should then leave a ThanksDialog as the latest dialog. The same test can then confirm that pressing back shows the leaving dialog and that choosing yes returns to home.